The VIP dialog's web link still calls `openWebPage` as a top-level extension imported from `app.util`. Navigation helpers now live on the shared `ActivityLauncher`, so that import no longer fits. The dialog should open the VIP web page through the shared launcher, and its behaviour should stay the same.

Today `onWebLinkClick` in `VipDialog` first dismisses the dialog. It then casts the context to `AbsActivity` and calls the extension `openWebPage` on it, passing `"vip".toH5Url()` and the `bigone_vip_web_title` string as the title. Other call sites are moving the same kinds of helpers onto `ActivityLauncher`. `TradePinDialog` now calls `ActivityLauncher.openAssetPinInfo`, the banner controller imports `ActivityLauncher.verifyIdentity`, and `TradeNavigator` calls `ActivityLauncher.openUrl`. The `app.util.openWebPage` extension import in this dialog probably no longer resolves, so it has to change.

I replace the import with `ActivityLauncher` and call `ActivityLauncher.openWebPage`, passing the activity as the first argument. The URL and title stay the same. I could import the member the way the banner controller does, but writing it out in full matches most of the other call sites. The cast still throws if the context is not an `AbsActivity`, just as it does now. A check should confirm that tapping the link still dismisses the dialog and opens the VIP page with the localized title.